The provider advertises "OID." aliases for its signature algorithms, such as OID.1.2.840.113549.1.1.11 for SHA256withRSA. Requesting a signature under such an alias does not resolve today. Any identifier the provider advertises should work, and the JDK should be able to verify the resulting signatures.

LP7AlgoUtils.find upper-cases the identifier and looks it up directly in ALGORITHMS, which is keyed by names, aliases, bare OIDs and URIs. When the JCA hands the provider the "OID."-prefixed alias it registered, the key becomes "OID.1.2.840.113549.1.1.11". That key probably has no entry, so lookup returns null and signing fails. I could register every prefixed OID as an extra map key. Stripping the prefix in find is simpler, though, because every lookup goes through that one place. The prefix check runs after upper-casing, so "oid." in lower case is handled too. Null still returns null. Plain names and bare OIDs are unaffected because they never start with "OID.".

The class Javadoc needs to mention the accepted prefix. In pkcs1SignaturesVerifyWithTheJdk I add "OID.1.2.840.113549.1.1.11" alongside the named PKCS#1 algorithms. The test should show that a signature made through the alias verifies under SunRsaSign.